The practice fragments that display the reference answer and the user's answer use vague local names such as str, str1, tmpStr, mStr and flag. This makes the grading display logic hard to read and hard to compare across fragments. The names should describe what they hold. What the user sees must not change.

In ShuruSingleInput, the block that builds the "您的答案" line reads mTongBuItem.getAnswerStr() into a local called str. It checks that this value is non-null and non-empty. Then it appends either the 回答错误 or the 回答正确 label, depending on whether MyConstant.item_map holds 0 or 1 for the item id. The name str says nothing, and the sibling fragments repeat the same pattern under other throwaway names. I'll rename it to answerStr so it matches what it holds and reads the same way across those fragments.

This is a pure rename. The null/empty check, the item_map comparisons and the HTML strings all stay the same, so there are no new edge cases. One existing behaviour is unchanged: a value other than 0 or 1 still leaves useranswer empty. The other fragments get matching renames, and anything outside these hunks that still uses the old names still needs a look. No new test is needed. A build, plus checking that the rendered answer text is identical, is enough.